The duplicate-code rule's deprecated-method ignore option gets no registered default in initDefaults, unlike the other ignore options and the chunk size. Its value is therefore not set up like the others when the rule's defaults are initialized. Please have it start out enabled (true) by default, and update the comment there so it describes this exception accurately.

Right now initDefaults registers a default for CHUNK_DATA and for each of the other ignore options: identifiers and constants in declarations, literals, numeric literals, boolean literals, and so on. Each one goes through testConfiguration.setDefault with its DEFAULT_* constant. IGNORE_DEPRECATED_METHOD is missing from that sequence, so the option probably has no default in the configuration facade. One more setDefault call, using getParameterKey(IGNORE_DEPRECATED_METHOD) and DEFAULT_IGNORE_DEPRECATED_METHOD, matches the existing pattern and is the natural fix. Hard-coding a fallback at the point where the option is read would split default handling away from this method.

The comment currently says every ignore option defaults to false. That will be wrong once this option defaults to true, so I'll reword it to name the exception. The constant DEFAULT_IGNORE_DEPRECATED_METHOD still needs checking: it must exist in the class or the template and equal true, or the comment will be wrong. I should also confirm the option is read through the same parameter key. A test should build a configuration, call initDefaults, and assert that the deprecated-method key reads true. It should also check that the other ignore options still read false and the chunk size stays at 80.